The WeChat share round trip is written out inline three times in the video feed test, and again in a player-only helper in the my-videos test. Each copy taps a share button, picks the WeChat chat in the popup, waits for one more request, and reads the link. The collect test borrows the player helper. Because the feed cannot use a helper that takes a whole player activity, the copies drift apart in wait messages and hard-coded counts. One way to share from any share button, usable by every test, is wanted, so that the steps and the wait stay the same everywhere.

Today the feed test in VideoFeedTest shares three times by hand: it clicks a page's ll_share, clicks ll_weixin in the latest popup, and waits for sent.size() to reach 1, 2 or 3. It then checks webpage(sent.get(n)). MyVideosTest has a static share(VideoPlayActivity, List<BaseReq>) doing the same against the player's ll_share. It records the count before clicking, so it does not depend on absolute counts. CollectTest imports that helper from MyVideosTest. The feed can't call it, because its share button lives in a RecyclerView page holder, not in an activity. That is probably why the feed code was never unified.

The difference between the two call sites is only where the button comes from, so the helper should take the View to click. I'll put it in VideoFeedTest next to popup() and webpage(), which the helper needs and which the other tests already import statically. The "before" size logic from the player version is better than the fixed counts, so I keep it. The helper returns webpage of the new request, which lets callers assert on the link. The per-step wait descriptions collapse into one message. That is acceptable because the assertion message on the link still prints the URL.

Callers need updating. MyVideosTest drops its own share and passes player.findViewById(R.id.ll_share). Its webpage import goes away, since it was used only by the removed helper, and it imports share from VideoFeedTest instead. CollectTest switches its import to the VideoFeedTest helper and passes the view the same way. In the feed test, the scene check still reads sent.get(0). That stays valid because the first share is still the first request sent.

The tests should keep pinning the same behaviour. Each feed shares the id it shows: the recommended page, the follow feed's newer video, and again after switching back. The share count still reaches "1" after the first share. Player shares still carry the video id, and the delete entry stays GONE where it should. One edge case matters: the popup is the latest one, so the helper must click ll_weixin right after the button opens it.